Several identifiers in the client code are named for something other than what they do, which makes the login, world-list and cache-loading paths hard to follow. ByteReader.readObject returns an eight-byte long. Archive.findFileId returns the group id that a name maps to in names.txt. ItemCache.items holds the fetched world list. IntegerCodec.markVisibleTile marks dirty slots. Please rename these so the names match their behaviour everywhere they are used, with no change in behaviour.

Today ByteReader.readObject reads two ints and joins them into a long. Its own comment calls it the counterpart of writeLong, and the login code passes its result straight into writeLong. Archive.findFileId looks a name up in the names map and returns a group id or -1. Callers then hand that id to getChildIds or getFileData as a group. ItemCache.items is filled by Sync with the world list and indexed by hovered world in client and InventoryPanel. The doc comment on cacheIndexCount refers to IntegerCodec.markVisibleTile, which the codec's own comment ties to the cache index count rather than to tiles. The names mislead readers, so I'll rename them to readLong, findGroupId, worlds and markDirty.

I'm renaming rather than wrapping the old names with aliases. The callers all live in the project: client, MapView, InputState, Loader, Entity2, EntityIndex, LongCodec, Sync and InventoryPanel. Keeping both names would leave the confusion in place. The magic and guard arguments stay untouched. Every call site has to change, including the tests in CoreDataTest and NetworkTest. Javadoc mentions need updating too: the names.txt description in Archive, Sync's comment, and client's comment on cacheIndexCount. Other callers of markVisibleTile or ItemCache.items probably exist and still need a search. The existing tests should still pin the behaviour down: the long round-trip value, and findGroupId returning 2 for "areas".